The K-line chart with a volume histogram misbehaves whenever the view does not sit at the top-left of its parent, and in a few data edge cases. The drawing area shifts by the view's offset, the bar spacing and widths come out wrong, and prices near the top of the range are clamped to the wrong place. Touching or drawing with no data loaded can crash. X-axis labels can render as outlines, and a volume of exactly 100000000 gets no unit. The chart should draw correctly wherever it is placed and cope with empty or missing data.

The root problem is in `updateLayoutBounds`. It adds `getTop()` and `getLeft()` into `topY`, `baseY` and `rightX`, but a view draws on its canvas in its own coordinates. So any view with a nonzero top or left draws its plot area shifted down and right, and part of it falls outside the view. Only `chartRect` needs the parent offset. I'll keep the offset there and compute the drawing bounds from padding, width and height alone. The doc comment should say this split plainly so nobody adds the offset back.

That choice affects code that reads these bounds. The bar half-width uses `rightX - getLeft()`, which only worked because `rightX` carried `getLeft()`. With view-local bounds it becomes `rightX` directly. `barSpacing` was `(leftOffset + rightX) / temp`, which is wrong in any coordinate system. The plot runs from `leftOffset` to `rightX`, so the spacing should be `(rightX - leftOffset) / temp`. Otherwise long series spread wider than the plot.

The price-to-y mapping has a similar mix-up. `tempx` is computed as an offset below the top, `(baseY - topY) * (max - price) / (max - min)`. The clamp then compared it against the absolute `topY` and `baseY`. A relative value needs a relative range, so it should clamp to 0 and `baseY - topY`. Before this, a price at the maximum, whose offset is 0, got pushed down to `topY`. Once `topY` no longer holds `getTop()`, the old clamp would still be off by the padding plus 10.

The rest are separate small faults. In touch handling, `checkPos >= klineData.size()` runs before any null check, and an empty list pulls `checkPos` to -1. I'll guard the size comparison with `klineData != null`. The listener should only run when there is at least one item. The MACD legend when `touchEnded` also calls `klineData.size()` without a null check, so it gets the same guard. In the x-label loop, the dashed gridline sets a stroke style on the shared `paint`. The text drawn right after inherits it, so I'll set `Paint.Style.FILL` before `drawText`. For volume, the existing comment says exactly 100000000 should read as 10000.00万. The second branch uses `< 100000000` while the first uses `> 100000000`, so that value fell through to a bare number. Changing it to `<=` makes the comment true. In the sign-marker drawing, `compareData` is reset to the first item on every draw. I'll assign it only when it is still null, so a value set before drawing probably survives. Whether anything else sets it still needs a look.

Other classes may read `topY`, `baseY` or `rightX` and expect the old parent-relative values. They should be checked before relying on the new convention. Touch input arrives in view coordinates, so `getIndexFromX` probably lines up better now, but I'll verify it against `leftOffset` and `barSpacing`.

Tests should place the view at a nonzero left and top and confirm the plot bounds match the no-offset case. They should check that a price equal to the max maps to `topY` and one equal to the min maps to `baseY`. Spacing times 50 should equal `rightX - leftOffset` for a short series. Touch and draw should not throw with null or empty data. The volume 100000000 should format with 万, and 100000001 with 亿.